The guide and loading screens wrap almost every view-binding field in an explicit cast before using it, e.g. `((TextView) activity.binding.text1)`. The binding fields already carry the right view types, so the casts add noise and obscure what each line does. Please clean this up across the guide activities and their runnables so the binding fields are used directly. Behavior must stay exactly the same, including the text, visibility and fragment-container handling.

In the load-progress ticker, each of the six progress labels (`text1` through `text6`) is cast to `TextView` before `setText` is called with the formatted `R.string.loading_progress` string. The same pattern appears in the other guide code. `tvPage` and `pageCounter` are cast to `TextView`. `lottieView` and `animView` are cast to `LottieAnimationView`. `flContainer` is cast to `FrameLayout`, and `ivBack` is cast to `ImageView`, including inside the `v == binding.ivBack` comparison in `onClick`. These casts only make sense if the binding fields are typed more loosely than the views they hold. The generated binding probably exposes concrete types already, so the casts are redundant. That is worth confirming per field before removing them, because a field that really is declared as `View` would stop compiling without its cast.

I drop the casts instead of introducing local typed variables. That is the smallest change that keeps each call site readable. It also leaves the format arguments, percentage strings and page arithmetic untouched. Dropping a cast in the reference comparison does not change identity semantics. Once the casts are gone, imports such as `TextView`, `FrameLayout`, `ImageView` and `LottieAnimationView` may become unused in some files. Each file needs a check before removing any of them. No new test is really needed. A compile plus a quick run through the loading screen and the guide pages should show the same labels, visibility changes and fragment placement as before.